Every test class that needs seeded server data repeats the same boilerplate. Each one writes its JSON to a temp file, points the "baby.server.data" system property at it, clears the property and deletes the file afterward, and then chains this around the server rule. The copies differ only in the JSON and the temp file prefix. A test should be able to hand over its JSON and get a working server rule, so that new tests stay short and the setup cannot drift between copies.

Right now ExploreJoinJobTest and its siblings each declare a class-level RuleChain. Its outer rule is an anonymous ExternalResource. In before() it creates a temp file, writes the JSON with Files.writeString, and sets the "baby.server.data" property to that path. In after() it clears the property and deletes the file. The chain then wraps AppStart.serverRule(), which probably reads the property when it starts. The only parts that vary between classes are the JSON literal or the content() helper, and the file prefix, which does not matter. So the seeding belongs next to the server rule itself. I'll give AppStart.serverRule an overload that takes the JSON string and returns the finished RuleChain. I prefer that to a shared ExternalResource base class because the ordering stays in one place: the property must be set before the server rule starts, and cleared only after it stops.

In each test, SERVER becomes a single call with the same JSON text. The File, Files and ExternalResource imports go. RuleChain stays imported because it is still the field's type. Classes that build content from a static helper, such as the video and article tests, can pass content() directly, since it is now evaluated at class init rather than in before(). I still need to check AppStart for how the new overload handles cleanup when the server fails to start. I also need to check whether the no-argument serverRule() has any callers left. Each converted test should keep passing against its seeded data, which shows the data actually reaches the server.